The history writes in DockHistoryManager still reach the scheduler through the old generic executor accessor. Other callers are moving to the renamed work-executor API. These two background writes should use the same named worker pool, so scheduling stays consistent and the old accessor can be retired.

Right now taskSchedulerUpdateQuery and the URL-update path each hand a NamedRunnable to TaskScheduler.getExecutor(). The runnable does its database work inside DockAppDatabase.runInTransaction off the calling thread. The URL path only schedules when both title and webUrl are non-empty, and its true return means the write was queued, not that it finished. Across the codebase the scheduler's entry points are being unified: getWorkExecutor() for background work, postToMain for main-thread posts, getSingleExecutor().execute for serialized work. This class still uses the old accessor, and that blocks removing it.

The fix is to swap in getWorkExecutor() at both call sites and leave the runnables, their names, the transactions and the empty-string guard exactly as they are. I probably should not move these onto the single executor. Nothing here asks for serial ordering, and the transaction already keeps each lookup-and-write together. A test should check that both methods still return before the write happens, that the row is persisted after the executor drains, and that empty title or URL still schedules nothing.